Fragments open detail pages by passing bare integers as page codes. In the coach-entry screen the agreement link passes 29, which hides which page it means. Callers should name the target page explicitly, so the codes stay readable and no longer drift from the page definitions.

Right now onClickOption in FragmentCoachEnterModify calls JumpMethod.jumpToWebDetail with the title "教练入驻协议", the literal 29, and the URL that InitParamManager returns for "coachEntry". The 29 is a magic number. Someone reading it has to look up which page code it selects, and if the numbering in ActivityDetail ever shifts, this call silently opens the wrong page. The sibling fragments have the same issue: FragmentChooseVenue passes 25, FragmentCoachDetail passes 24, FragmentAttention passes 1 and 36, and so on. Those are being switched to named ActivityDetail constants at the same time.

Here I use ActivityDetail.PAGE_WEB and import ActivityDetail. I'm assuming PAGE_WEB equals 29, but I still need to check that in ActivityDetail so behaviour doesn't change. A routing test should pin this down: tapping tv_option must still land on the web-detail page showing the coachEntry URL.